The typography data class takes its primary and secondary font families from UserProxy. That is an object named for user concerns, so anyone looking for where fonts come from ends up in the wrong place. The app's font family value has a similar problem. It is exposed as `textStyles`, a name that suggests a set of styles rather than one family, and screens import it under different local aliases such as `appFontFamily` and `Montserrat`. I want font lookups to come from a source clearly about fonts, and one honest name used everywhere, so the theme code is easier to follow and change.

Today every TextStyle default in BrarinixTypography sets its family by calling UserProxy.primaryFontFamily() or UserProxy.secondaryFontFamily(). The title, h2 through h6, button, bottom navigation, call-log, in-call, subtitle1/2, body1/2 and overline styles take the primary family. The second title-like style (the one using subtitleTextColor), body, contactName, messageBody, caption and placeholder take the secondary one. The KDoc states that these defaults are evaluated when an instance is built. It also says copy() re-reads them, so the result follows later changes only when a new instance is made.

The problem is one of ownership and naming, not behaviour. Font selection is a theming concern, yet the typography reaches into a proxy named for the user to get it. Beside BrarinixColors, which already supplies the colour defaults here, a matching BrarinixFonts holder reads naturally. I give it functions with the same names, primaryFontFamily() and secondaryFontFamily(), and repoint every call site to it. The KDoc sentence that names the lookups has to say BrarinixFonts instead of UserProxy.

I considered turning the families into plain constants, or into a CompositionLocal read at use time. Either would change the semantics the KDoc describes. Constants would freeze the family for the life of the process. A composition local would make the values follow changes without a new instance. Keeping them as function calls in default arguments preserves construction-time evaluation exactly. This includes the copy() behaviour, so existing callers that rebuild the typography to pick up a font change keep working. Colours, sizes, weights, letter spacing and includeFontPadding stay as they are. That means overline's 1.5.em still scales with its 10.sp size, and h4's 0.25.em with its 30.sp.

There is a parallel naming problem in the app theme. The font family value is called `textStyles`, and screens import it as is or under aliases. FieldDefault uses `appFontFamily`, ForgotPasswordUi uses `Montserrat`, and AccountActivityUi, AccountCompletionUi, ContactIcon and SignupUi use the bare name. I rename it to AppFontFamily and drop the aliases so every TextStyle says fontFamily = AppFontFamily. While in ForgotPasswordUi, I also rename its GreetingPreview to ForgotPasswordPreview, because the old name says nothing about what it previews.

Several things still need a look. I have to check whether anything else calls the UserProxy font functions, and whether those should move too or stay for a while. I also have to confirm that BrarinixFonts resolves without an extra import in the typography file, probably by sharing its package. Every other reference to `textStyles` across the project has to be updated, because a missed one will fail to compile rather than misbehave silently. Any documentation that names the old symbol needs the same treatment.

A test should build BrarinixTypography with defaults. It should assert that each primary-based style's fontFamily equals BrarinixFonts.primaryFontFamily() and each secondary-based style's equals the secondary one, so a style wired to the wrong family is caught. A second check should confirm the construction-time contract: after the font source changes, an existing instance and a copy() of it keep the old family, while a new instance picks up the new one. Spot checks on a few non-font attributes, such as overline's letterSpacing and h4's size, would pin down that nothing else moved.